When resetting a dormant account fails at the network level, the progress indicator stays on screen while the failure dialog appears. The spinner should go away on failure just as it does on success, so the user is not left facing a stuck loading state.

In the dialog's onClick, showProgressDialog() runs before resetDormant is called. The comment there says the spinner is dismissed in resetDormant's response handler, which then shows the success or fail dialog. The Retrofit callback's onFailure, however, only logs the error and calls showDormantFailDialog(). It never dismisses the progress dialog. So when the call fails outright, for example with no connectivity, the spinner stays up behind or alongside the fail dialog.

The simplest fix is to call dismissProgressDialog() in onFailure before showDormantFailDialog(). That mirrors what the response path probably already does. I prefer this over moving dismissal into the onClick flow, because the spinner has to stay up until the asynchronous result arrives. I also update the onClick comment so it says both handlers dismiss the spinner. A test should simulate onFailure and check that the progress dialog is no longer showing and that the fail dialog is.